In the home list item binding, the local variable holding the HTML-parsed article title has a long, truncated name, datasTitleAndroidTextHtmlFromHt, that reads like a cut-off expression and is hard to follow. I want it renamed to something short and readable, with no change in behaviour. The goal is easier maintenance of this binding code.

In executeBindings, the code reads datas.title into datasTitle. When the title is non-null it converts it with Html.fromHtml into a Spanned, and otherwise leaves null. It stores that in datasTitleAndroidTextHtmlFromHt. When the 0x3 dirty mask is set, it then hands the Spanned to TextViewBindingAdapter.setText on the title view. The name spells out the expression it came from and then stops partway through a word, so it says little about what the value is. I'll call it datasTitleHtml. That keeps the datasTitle prefix, which ties it to its source, and says it is the HTML-rendered form.

This is a pure rename. The variable has three uses: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText call. All three have to change together. The null guard, the flag masks and the adapter call stay exactly as they are. Related record bindings are getting the same kind of tidy-up, with the capitalised setRecord parameter Record becoming record. No new test is needed. Existing coverage should still show that a null title gives null text, and that an HTML title is set as a styled Spanned, not as literal tags.